The Hilt base class for the signing API fragment, like its sibling signing, decline, signer-list and email-message fragments, reaches the dependency-injection runtime through short helper names such as oj.g_2, kj.a_2 and rj.e_2. It is unclear what those names are. Nobody reading or debugging the class can tell what building the context wrapper, the get-context-fix flag, the injection cast or the attach check actually call. These classes should call Hilt's own runtime classes by their real names, with the same behaviour. Then the injection path can be read, searched and checked against Hilt.

Today the fragment builds its component context once, guarded by componentContext being null, through oj.g_2.b, and reads disableGetContextFix through kj.a_2.a. Injection casts the fragment through rj.e_2.a to rj.c_2 to reach generatedComponent(). onGetLayoutInflater clones the inflater with oj.g_2.c. onAttach runs rj.d_2.d on the condition that there is no cached wrapper, or that oj.g_2.d of the wrapper is the activity being attached. The logic is plain, but each call target is opaque, so the code cannot be read against Hilt's contracts.

I mean to map each call to the Hilt runtime by its fully qualified name. Both context wrapper calls become FragmentComponentManager.createContextWrapper, the overloads for a Context and for a LayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The casts become UnsafeCasts.unsafeCast, with GeneratedComponentManager<?> as the component type. The activity lookup becomes FragmentComponentManager.findActivity. The attach guard becomes Preconditions.checkState. I keep the names fully qualified instead of adding imports so each line stands alone and clashes with other imports in the file are ruled out. I also keep the null-guarded one-time setup, the order of the check before initializeComponentContext() and inject(), and the error message word for word. The only intended change is naming. I still need to confirm that each mapping matches the argument order and return type the old helper relied on.

The sibling Hilt fragment bases need the same treatment, and probably other generated bases in the project do too. A test should pin down the attach rules. A first attach must succeed and inject exactly once. A reattach to the same activity must pass. A reattach to a different activity must fail with the "onAttach called multiple times with different Context!" message. Because the inflater's wrapper is rebuilt on every call, the test should also check that the inflater is cloned into a context wrapping this fragment.